Adding a dewatermark (mosaic) region in the video editor does not count as a change. Pressing back afterwards leaves at once, with no prompt, and the region is lost. Adding a region should mark the project as changed, so back asks before leaving.

Right now DewatermarkFragment.addRegion builds a DewatermarkObject and sets its timeline range. It attaches the object to the video and calls host.refreshEditor(). When tvMosaicMsg is present, it also refreshes the adapter from TimelineData.instance.watermarkItems. None of this tells the hosting activity that anything changed. The back handling in VideoEditAloneActivity probably checks modifyState before it shows its confirm dialog, so it treats the project as untouched. The fix is to set ((VideoEditAloneActivity) host).modifyState = 1 after the refresh. CaptionEditor.addCaption gets the same fix through getActivity(). The cast assumes the host is always a VideoEditAloneActivity. That probably holds for this fragment, but it needs a look. I would keep the doc comment in line by saying that the project is changed.

The test should add a region with the mosaic type's button and then press btnLeft. It should check that a dialog appears, and that choosing the negative button leaves the activity open. Export should still work afterwards.